When the app resumes after being paused for over 15 minutes, it shows an alert and then immediately finishes the activity. The user barely sees the message before it is torn down with the window. The activity should close only after the user dismisses the alert, so the message is actually read.

In ActivityPauseMonitor, the timeout path builds the dialog, calls dialog.show(), and right after that posts activity.finish() through runOnUiThread. Nothing waits for the user, so finish runs almost at once. The activity closes under a dialog that was just opened. I'll keep the runOnUiThread/finish block, including its try/catch, and move it into an OnDismissListener set on the AlertDialog that show() returns. That way finishing happens only once the alert closes, and the dialog's window goes away before the activity does. Posting the finish from a button onClick would miss other ways of dismissing the dialog, such as back. A dismiss listener covers all of them. The builder's existing positive button has an empty onClick, which still dismisses the dialog, so the listener fires from it.

The Robolectric test in pet_androidTest currently asserts isFinishing right after resume, and that check would now fail. It should take the latest ShadowAlertDialog and assert that the dialog is showing and that the activity is not finishing yet. Then it should click BUTTON_POSITIVE, idle the main looper so the posted runnable runs, and assert isFinishing.